When a condition-table row in the session bean DB details dialog is only partly filled in, the row is silently dropped. The generated DELETE query then lacks that condition and may remove more rows than the user meant. Such input should be reported as incomplete, and the query should not be built from it. Separately, when the dialog is confirmed with OK, the schema connection it holds stays open.

Today formDynamicWhereClause walks the rows of condJTable and appends a clause only when logic, column, condition and value are all non-blank. A row with some cells filled and others blank just falls through, so the method never produces its "Error" value for that case. The DELETE builder checks for "Error", sets errLabel, and then still puts the bare "DELETE FROM table" into qryTxtAr. That is a dangerous default for a dropped condition. I plan to make a partly filled row return "Error". A fully blank row stays skipped, so trailing empty rows are fine. The DELETE branch will then return right after setting the message, so qryTxtAr never receives an unconditioned query. I'm keeping the sentinel string rather than throwing, because the caller already compares against "Error". I will update the comment so it says a partly filled row is an error. Other callers of formDynamicWhereClause probably need a look too, so that they also handle "Error" now that it can occur.

In btn_Ok_actionPerformed, I will close schemaInteractor before dispose, guarded by a null check since it may not have been created. A test should cover four cases: a row with only the value blank yields the error message and leaves the query text unchanged; all-blank rows are ignored; complete rows still produce the clause; and OK with no interactor does not throw.